The auth flow test starts the core services with a long inline block. It builds a full local app config, an analytics tracker, a router that shows nothing and an empty feature-flag provider, all inside one test method. A new view-model test for the MVPD picker also needs the core services started the same way. Copying that block again would leave two copies that drift apart whenever the config shape changes. The core startup should be shared by the auth tests, so each test only supplies the application and the config URL.

Right now `signInRefreshMediaTokenAndSignOut` calls `AmcnCoreServices.initialize` directly. It passes a `LocalAppConfig` with fixed values: tenant "amcn", network "bbca", environment "prod", device UUID "device-1" and so on. The `appConfigUrl` is read from the "app.config.url" system property that the test has just set to the mock server. It also passes an `AnalyticsChainTracker`, an anonymous `Router` whose `createFragment` returns null, the application, and a `FeatureFlagsProvider` that emits nothing. Those collaborators pull about a dozen imports into the file: Fragment, Router, Extras, the flow types and the config classes. None of them are about the auth flow itself.

The new `AuthorizationViewModelTest` for the MVPD picker sits in another package and needs the same core setup before it can work. I'll move the whole initialize call into one top-level function in the `com.dravetec.auth` package that takes the `Application` and the config URL. Those are the only two inputs that vary. Everything else stays exactly as it is today, so the auth flow test keeps its behaviour. I considered a JUnit rule or a shared base class. A plain function is simpler and works across packages and test runners without extra wiring. The new test imports it as `com.dravetec.auth.startCore`, so the function has to be public and live in test sources that both tests can see. That needs a check in the module's test source sets.

With the call moved, the test only needs `startCore(app, System.getProperty("app.config.url")!!)`, and the now unused imports go. The import of `AuthKoinModules` and the MVPD setup that follows stay. The function's doc should say it starts the core services once per process, as the app does. That is probably why reusing it across tests is acceptable, though whether repeated initialization is tolerated still needs a look. The auth flow test should still sign in, refresh the media token and sign out unchanged. That is the check that nothing in the config changed when the call moved.